The hyperlink properties dialog misbehaves in several small ways. When the link target is a worksheet, the bookmark list is refreshed on every keystroke, and each refresh opens the file twice without ever closing it. Typing a path therefore leaks file handles and can keep the file locked. Separately, when a Dictionary, Help or Task target fails its check and the user presses OK again, the type prefix is added a second time. A worksheet target that already carries the "Wks:" prefix also fails verification. The dialog should release files promptly, and its prefixes should never double up.

In the bookmark-loading code, `sr` is opened with a `FileReader` on the trimmed path, and a second, unnamed `FileReader` is passed straight into `WmiWorksheetInterface.getBookmarkParser`. Neither is closed. The catch blocks for `WmiParseException` and `FileNotFoundException` just swallow the error. Since this runs from the key listener on every keystroke, each character typed leaves up to two open readers waiting on garbage collection. I'll keep the second reader in a local `testReader` and close both in a `finally` block. Each close is null-guarded, because construction can throw before either reader is assigned. The `IOException` from `close()` gets swallowed, matching how the surrounding catches treat failures. I'm not switching to try-with-resources. `sr` has to be in scope in the finally, and keeping the existing shape keeps the change small.

The prefix problem is in the methods that rebuild `pathText`. They unconditionally write "Dictionary:", "Help:" or "Task:" and then the target. When validation fails, the dialog stays open with the prefixed text in the field. A second OK then prefixes it again, giving something like "Help:Help:foo". The fix is to append the prefix only if the target doesn't already start with it. The method that strips the prefix earlier in each routine would probably also work, but I haven't confirmed how `target` is derived before this point, so I'm checking at the append site. `verifyWorksheetTarget` has the mirror issue. It trims the text and treats all of it as a file path, so a "Wks:" prefix breaks the lookup. Stripping that prefix before verifying fixes it. I still need to check whether `verifyWorksheetTarget` later writes "Wks:" back in a way that could double up.

Tests should cover three things. First, pressing OK twice on a failing Help, Task or Dictionary target should leave a single prefix. Second, "Wks:" followed by a valid path should verify successfully. Third, repeated bookmark refreshes should not leave the file open; on Windows, that means the file can be deleted while the dialog is still up.